The recycled-row colour check for the personal activities list lives in its own test. That test opens the personal screen, taps into the activity list and waits for the list a second time, only to check one thing the neighbouring test has already set up. Fold the check into the existing activity-list test so the suite does less repeated setup. The coverage must stay the same: a row reused from a running activity must show the ended activity's text colours.

Right now activityRowReusedForAnEndedOneTakesItsColours is a separate test. It clicks llPersonalActivity from openPersonal(), follows into GenericTitleActivity and waits until lvActivities exists. Then it asks the adapter for position 2, passing in a view first built for position 0 as the convertView. It checks that tvActivitiesTitle and tvActivitiesCenter both use the default colour of activities_end_text_color. The test just above it already has the same list, with lv and list in scope, and already checks the running and ended rows. So the separate test repeats all of that navigation for no gain.

I'll move the recycled-row assertions into the earlier test, after the line-visibility checks and before ended.performClick(). There the list is still on screen and nothing has started another activity yet. The local names ended and row are already used in that test, so I'll call them endedColour and reused. Then I delete the standalone test. What the assertions must still prove is that a convertView coming from the running row, position 0, gets rebound to ended colours at position 2 for both text views. That makes sure the adapter resets colours when it binds a row, and doesn't just inherit them from the view it reuses.